Under Robolectric, the host geocoding shadow answers only one form of name lookup, and it answers nothing when the app asks what is at a given position. App screens that go from a place name to a position through another path, or from a position to a street, get no answer and stall. Every name lookup and every position lookup should get a plausible Austin, TX address, so those screens can be driven in tests.

Right now HostGeocoder implements only the three-argument getFromLocationName with a listener. It builds an Address in Locale.US with the looked-up name as line 0 and the fixed LATITUDE/LONGITUDE, and nothing else. I think the name lookups that pass a bounding box, and the synchronous forms, probably all route into the seven-argument listener form. So I shadow that form instead of the short one, and one stub then covers every caller. I should still check that the short form delegates to it on the SDK level we run, or it would lose its shadow. Reverse lookups, getFromLocation with a listener, are not shadowed at all today. I return a single fixed street, "100 Congress Ave", and ignore the coordinates and maxResults.

Both answers should look like a real address, because screens probably read the city, state or postal code. I move the Address construction into a shared helper that sets locality Austin, admin area TX and postal code 78701 along with the coordinates. A test should check that a typed address and a picked position both end up showing an Austin address. The synchronous name path should also be exercised, to confirm it reaches the shadow.